The sign-in screen tests never check what a signed-out user sees on the profile screen. A signed-out user who opens the profile should get an entry that takes them to sign-in. I want a test that pins this down so it cannot break quietly.

The test class already launches the app through launchApp, moves between destinations with openScreen, and reads the current fragment through the screen extension on MainActivity, which returns the NavHostFragment's primaryNavigationFragment. The profile path for a user with no session is probably not covered. The new test needs to start signed out, wait for the splash to finish, open ProfileFragment, find the profile_entry view inside the profile RecyclerView, click it, and expect LoginFragment to become the current screen.

The splash wait repeats 200 times. While splashViewModel.loadingFlow is false, each turn idles the main looper and sleeps briefly. I should still check that this condition means loading is done and not that it has not started yet. The list binds items after layout, so I use idleUntil to wait for profile_entry to appear before clicking. I also wait on the fragment type after the click rather than asserting right away, because navigation can run asynchronously.